In the car-return review message cards, both the single-item and the multi-option view holders keep the returner's name and type in fields called tvLender and tvLendType. These names come from the lending flow. They mislead anyone who reads or edits the return card, because the views show "归还人" and "归还人类型", not lender data. Please rename these fields so they describe the returner. What the user sees must stay the same: the same layout views, the same labels and the same values. Both view holders should use matching names.

Right now MessageDetailItemMultiOption19ViewHolder binds R.id.tv_lender into tvLender and R.id.tv_lend_type into tvLendType. When data is bound, tvLender gets "归还人：" with data1.getReturnBy(), falling back to "-". tvLendType gets "归还人类型：", showing "公司人员" only when getReturnPeopleType() equals "1" per TextUtils.equals, and "外部人员" for null or any other value. The data is about returns, but the field names still speak of lending, probably because the card started as a copy of the lending card. That naming mismatch is the whole problem. The behaviour itself is correct.

I'm renaming the Java fields to tvReturner and tvReturnerType and leaving the layout ids tv_lender and tv_lend_type alone. Renaming the ids would mean touching the XML layout, which the lending cards may share, and checking every other findViewById against them. That is more risk than a naming cleanup is worth. The id names stay a little misleading, but the code that readers actually work with becomes clear. tvLendTime keeps its name here. This card doesn't set it in the bind code I'm touching, and whether it should be renamed or dropped can be decided separately.

MessageDetailItem19ViewHolder has the same two fields with the same bindings, so I rename them there in the same way to keep both holders consistent. The fields are public final, so other classes might reference them. I still need to search for tvLender and tvLendType across the project before I finish. There is no logic change, so the existing behaviour is what a test should pin down. A returnPeopleType of "1" shows "公司人员". Null or any other value shows "外部人员". A missing returnBy shows "-". Both labels still land in the views with ids tv_lender and tv_lend_type.